Chat-list and call tests that cut the phone's network have to mark the network as having checked internet first, and the chat-list test even restarts the app to make that stick. Tests should use the phone's current network directly and open the app once, so they stay short and test what they claim.

Today `aLostNetworkClosesTheSocketUntilItComesBack` calls `onANetworkWithInternet()`, which probably gives the shadow network the INTERNET and VALIDATED capabilities. It then wraps `openApp()` in `restartApp`, most likely so a fresh process reads that network at start. `openDetails` sets the same capabilities by hand. `CallTest` uses the helper too. I'm replacing the helper with `activeNetwork()`, which just hands back the phone's current network for `networkChanges` to drop and restore. Dropping the restart means the app, opened once, has to see that network as usable as it is. I still need to check that this holds, rather than keep faking capabilities in several places.

Other code changes along with this. Process restarts now tear down and rebuild WorkManager and androidx.startup through `endWorkManager` and `startProcess`. This replaces the `followProcessLifecycle` workaround, so `ProcessLifecycleOwner` attaches through its initializer in each process. `openDetails` loses its capability setup. The test should still show that losing the network closes the socket and that it reopens when the network comes back, now without a restart beforehand.